Opening a painting from different screens currently goes through several differently named intent builders on ModuleDetailLogTag. Some of them take unexplained trailing arguments such as a null and 768 or 1008. The event list's puzzle entry also shares a builder name with picture launches. Callers should have one clear way to open a picture, so that launch sites read consistently and send the same extras.

In this activity, both branches call ModuleDetailLogTag.createIntent with the brief and "module". One branch has a cached currentTask. The other builds a minimal PaintingTaskBrief with only the task id and default fields. Then each branch calls finish. Other callers reach the same painting screen through createIntent, newIntent, createIntentWithExtras, or a createTaskIntent overload that carries trailing null/768 or 1008 arguments. The EventFragment puzzle path also uses the name createIntent. Having so many names for nearly the same intent is probably why they keep drifting apart.

I am consolidating on createTaskIntent. It gets a short three-argument form (context, task, from) for plain opens and a longer form for theme and module extras. The puzzle event gets its own clearly named builder. Here I only rename both calls. The "module" tag and the minimal-brief fallback stay as they are. Every other caller has to move over at the same time, or the build breaks wherever the old names go away. A test should check that both branches produce an intent with extra_id equal to the task id and from equal to "module", and that the activity then finishes.